Several string-reversal helpers in ArrayMathUtils3 build a reversed copy of the input, throw it away, and then reverse the input again to produce the result. That wasted work and dead local variable should go. The returned values and the exception behaviour must stay exactly as they are.

In reverseString, reverseStringA, reverseStringB, reverseStringD and reverseStringF, the first statement reverses the argument into a local (reversed, rev, a or v) that is never read. The method then builds a second StringBuilder and returns its reversal. Each call allocates a builder and a String for nothing. It also makes readers wonder whether the unused local was meant to be returned or compared. The same pattern appears in sibling utility classes elsewhere, so I'll clean those up the same way.

I'm deleting the unused first reversal and keeping the return statement as it is, rather than returning the local and dropping the second builder. Both results are identical, so either works, but this touches less. Behaviour doesn't change. A null argument still throws NullPointerException from the StringBuilder constructor, only now at the remaining statement. Surrogate pairs still reverse correctly, as the Javadoc says. Tests should pin down empty input, ordinary strings, a supplementary character, and the null case.